The layout policy returned by row, column and box policy helpers is typed under several different names across the composable UI code. It should be referred to everywhere as a single measure-policy type, so call sites read consistently and the type's role is clear from its name.

In RemoveSheetContent, the row setup stores the result of RowPolicies.rowPolicy(Arrangements.start, Alignments.Defaults.top, composer2) in a local typed LayoutPolicy. Elsewhere the same kind of value is typed q92, for example from w30.a, ne3.a and BoxKt.c, or LayoutPolicy from BoxPolicies.boxPolicy. MaxSizeMeasurePolicy extends q92 as well. The policy type is moving to the name MeasurePolicy, and every local that holds a policy has to follow, or the file will not compile against the new type.

The fix here is to retype the one local in RemoveSheetContent as MeasurePolicy. I am not adding a cast or a wrapper, because a plain rename keeps the value and the surrounding calls the same. The density and layout-direction lookups that follow do not change. The other row, column and box call sites need the same rename, and so does MaxSizeMeasurePolicy's superclass. I still need to check that rowPolicy's declared return type is MeasurePolicy. A build is the main check. A layout test that renders this sheet's row should show that measurement is unchanged.